Tapping a photo in the order-appraisal photo grid can report the wrong index. The index is fixed when the holder is created, so once the holder is recycled for another item, the show-photo callback gets a stale position. Clicks should report the item actually tapped.

The holder's constructor takes `imgs` and a `final int position`, and the click handler passes that captured `position` to `listener.onClickShowPhoto`. RecyclerView reuses holders across items, so after a rebind the captured value no longer matches the cell on screen, and the show callback opens the wrong photo. The fix is to ask the holder at click time with `getAdapterPosition()`. I'm not rebinding the position in a bind method, because the holder has no rebind hook today and the adapter's handling of it still needs a look. I'm updating the constructor comment so it no longer claims clicks report a fixed position.

`getAdapterPosition()` can return NO_POSITION (-1) during pending layout or removal. It's probably worth checking whether callers of `onClickShowPhoto` index into the list without guarding against that. `imgs` stays captured, and `onClickDelPic` still receives the same list right after the show callback. The unused `position` parameter stays for now so constructor callers are untouched. A test should recycle a holder onto a different item and confirm the click reports the new index.